When the quest list arrives while the moderator is in the event editor, the editor is reopened on its first page. That drops whatever the moderator was doing, and if the quest panel is missing the list is never shown. The list should appear in the event editor's quest panel, and the current event view should be kept.

In the OPENQUESTEVENT branch of DataQuestModScreen, the quest titles go into the event screen's panel only when GUIEventEditScreen.it.guiQuest is not null. Then GUIEventEditScreen.drawScreen(mc, 0) runs every time. That call reopens the editor on page 0, so the moderator loses their place. When guiQuest is null, nothing receives the titles at all. The comment in the code says the call runs whether or not guiQuest exists, so the null case does happen.

My fix is to fill pageQuest when the panel exists. When it does not, I build a new GUIQuestMod for the event screen and then call drawQuest(null) on the event screen, so only the quest panel is shown. I still need to check that a freshly built GUIQuestMod loads Quest.listTitle by itself. I also need to check that drawQuest(null) is handled correctly on GUIEventEditScreen. A test should cover both cases, a present panel and a null one. In each, after the packet arrives, the editor is still open, the quest panel is shown, and the titles are listed.